The declaration checkbox listener still uses the old names for the owner screen's action button, its remember flag and the validator's check. Other booking screens now share one naming for their action buttons and fields. This listener should match that naming and behave exactly as before.

Today, when acceptDeclarationToggle is ticked, the listener checks three things: the upload picker's value passes the validator, uploadFilePicker.hasError is false, and documentChecked is true. If all hold, it shows selectAppointmentButton with visibility 0. It then gives that button a new PrivelixUploadClickListener, built from the owner's remember flag and documentChecked as they are at that moment. If any check fails, it unticks the toggle and sets the button to 8. The choose doctor and choose NHS address listeners now point at a common doneButton and at renamed adapters, and the card form points at renamed fields and helpers. So this owner probably exposes doneButton, bookingAccepted and a validator method called isNotEmpty.

I only rename the references and keep the control flow unchanged. Wrapping the old names would keep two vocabularies in use. I still need to confirm that isNotEmpty does the same check isValid did, and that bookingAccepted carries the same meaning as remember. If either differs, this becomes a behaviour change. A test should cover two cases. With a ticked toggle, a non-empty error-free value and documentChecked true, doneButton becomes visible and its new listener captures bookingAccepted as it is at that point. If any condition fails, the toggle is unticked and doneButton is hidden.